The screens that collect view-model effects create their disposable container and main-thread scheduler through opaque short names such as x7.a_2 and w7.a_2.a. A reader cannot tell what these are. They should name the RxJava composite disposable and Android main-thread scheduler directly, so the code can be read and maintained.

Right now ActivateCardActivity builds its `disposables` field with `x7.a_2()` and observes `viewModel.viewEffects` on `w7.a_2.a()` before subscribing with `c0`. Judging by how they are used, these are probably a CompositeDisposable and the Android main-thread scheduler. The names give no hint of that, so every reader has to look them up. The same pattern appears in many screens: DigitalPinFragment, OpenAccountActivity, BaseStateFragment, and others. The Java fragments also use `r8.a_2.b()`, probably the io scheduler. I'll replace each one with its fully qualified name, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`.

I am not adding imports. The files use the inline fully qualified form consistently, and this keeps each edit local. The calling forms `Q`, `c0`, `b` and `addSubscription` stay as they are. Behaviour should not change at all.

The thing to pin down is that view effects are still delivered to `handleViewEffect` on the main thread. Subscribing must also still happen before `advanceIfReady`, as the existing comment requires. I also need to confirm the qualified names resolve to the same types the short aliases did.